The promo dialog shown during onboarding does not use the library's own top app bar behaviour. Its scroll behaviour is a hand-built project type rather than Material 3's pinned scroll behaviour, and the dialog expects its scope argument to be a project-specific type, not an ordinary coroutine scope. The dialog should take a plain coroutine scope and use the standard Material 3 pinned top app bar behaviour. That keeps it consistent with how the rest of the UI is built, and avoids failures when callers pass a normal coroutine scope.

In the dialog branch of `OnboardingContentLambda`, the lambda casts its third argument to `UiScope`. It then builds the top app bar scroll behaviour by hand. It checks `barComposer.changed` on `appBarState` and on the remembered `canScroll` function, and whenever either key changes or nothing is remembered yet, it stores a new `ScrollBehavior(appBarState, canScroll)`. That object's `nestedScrollConnection` then feeds `NestedScrollModifierKt.nestedScroll`. The scope the dialog is handed is probably just a `CoroutineScope`, so the `UiScope` cast is the wrong contract. The locally remembered `ScrollBehavior` duplicates what Material 3 already offers, but it is not the library's own object.

Copying the library's class is not an option, because Material 3's pinned behaviour class is private. Instead I call `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(appBarState, canScroll, barComposer, 0, 0)` and treat the result as the public `TopAppBarScrollBehavior`. The last argument is zero because every parameter is supplied explicitly. I expect that function to do its own keyed remembering, which means the manual remember on `appBarState` and `canScroll` can go. I still keep remembering `canScroll` myself, so the lambda stays stable across recompositions. I leave a short comment explaining why the library call is used. The scope cast becomes `CoroutineScope`, which needs the new import.

Other code needs checking too. Every caller of this lambda must pass a `CoroutineScope` as the third value. The local `ScrollBehavior` class may now have no users, so I need to look for any before deleting it. A test should compose the dialog with a plain coroutine scope and confirm there is no cast failure. It should also check that the scroll behaviour is a pinned `TopAppBarScrollBehavior` whose connection drives the nested scroll, and that the same instance survives recomposition when the state and `canScroll` are unchanged.